Several Robolectric UI tests each carry their own private copy of the same OkHttp helper, so that another seeded account can "heart" someone or POST to the API as if from its own phone. The copies are identical or close to it. That duplication should go: these tests should share one way to act as another account. A failure should also report what the server answered, not just fail a bare assertion.

Today LikesMeLockedTest has a private static heart(code, toId). It builds an OkHttp request to "interact/me/like/" with a bearer token from server.issueAccessToken(server.seedAccountId(code)), posts the to_user JSON and asserts response.isSuccessful(). PushNotificationsTest, DiscoverHeartTest and ChatSendTest carry the same method. MissedCallTest has a more general post(code, path, json) that it uses for both likes and the call endpoint. Five copies of the same request code will drift apart. A failing assertTrue also says nothing about why the server refused, although MissedCallTest's copy at least prints the response.

I'll put both operations in AppHarness, which these tests already import and which already has access to server. The general one, postAs(code, path, json), throws an IOException with the response and its body text when the call is not successful. heart is then just postAs on the like path. This is better than keeping assertTrue in a shared helper: the harness is not an assertion class, the body explains the failure, and every caller's test method already declares throws Exception. Inside AppHarness I'll use fully qualified okhttp3 names, so its Request does not clash with other imports there, and each test can drop its five okhttp3 imports. Every call site becomes AppHarness.heart or AppHarness.postAs. Nothing new needs testing. The existing tests should still pass, which shows the shared helper sends the same request.